The screen that starts a comic cache download still uses the project's own wrapper names for its RxJava callbacks, schedulers and zip function. Other screens are moving to the standard RxJava 1 types, so this one should too. While the two naming styles are mixed, the code is harder to read and every wrapper has to be mapped back to the real type. The move must not change which thread any work runs on or how errors are handled. Separately, the dialog shown on the first visit should open in its cache-quality form, since this screen is about caching.

This activity runs several Observable chains. One works out whether any selected chapters still need buying. One formats used and free disk space. One fetches chapter sizes for the chosen image quality. One zips four requests: comic detail, sizes, chapter list and advance chapters. Others reload the chapter list, build a `ComicCacheBean`, and save chapters before starting `CacheService`. Each chain subscribes with `ActionCallback` instances that implement `call(T)`. Work goes onto `RxSchedulers.computation()` or `RxSchedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, imported from the same wrapper package. The zip function is a `ZipFunc4`.

These wrappers add nothing. They only stand between the reader and the RxJava 1 types the chains already use: `Observable`, `compose`, `subscribeOn`, `observeOn`, and the `Observable.zip` overload that takes four sources. The other files being moved now, such as `CacheListFragment`, `HistoryListFragment` and `ReadPresenter`, get `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could keep the wrappers here and wait. But then this file would be the one place where a reader still has to translate names, and it would stay tied to wrapper classes that should eventually go away.

The swap is one for one. `ActionCallback<T>` becomes `Action1<T>` and keeps the same `call` signature. `ZipFunc4` becomes `Func4` with the same five type parameters, which is what the four-source zip overload expects. `RxSchedulers.computation()` maps to `Schedulers.computation()` and `RxSchedulers.io()` to `Schedulers.io()`. `AndroidSchedulers.mainThread()` keeps its name and only changes package. In `ReadPresenter` a wrapper worker scheduler maps to `Schedulers.newThread()`, so I have to check each mapping rather than assume. In this file only computation and io occur, and each chain must keep the scheduler it has today. The chapter-purchase check has to stay on computation and the disk and network work on io.

Behaviour must not drift. Every `bindToDestroy()` composition stays where it is. The chain that saves chapters and starts the service has none today, and I leave that alone. The empty error handlers stay empty. The error handlers that hide the loading view or re-enable the start button stay as they are. In the zip, any single failure still has to reach the error callback, which shows the connection error instead of partial content. The raw numeric view ids passed to `findViewById` are out of scope here.

The first-visit dialog is the one functional change. `showQualityTipIfFirst` reads `mkz_first_cache` with a default of true, shows `ReadQualityDialogFragment`, then writes false. It currently uses the plain `newInstance()` factory. This screen is about cache quality, so it should call the fragment's cache-quality factory. I need to confirm that `ReadQualityDialogFragment` provides that factory, and that the variant changes the cache quality that `ReadConfig.getCacheQuality` reads rather than the reading quality. The wrapper classes also still need a look. Once every caller has moved, they may be unused, but other files may still depend on them.

For tests, the file must compile against plain RxJava 1 with none of the wrapper imports left. The zip path should show content when all four requests succeed, and the connection error when any one fails. The quality dialog should appear exactly once: on a fresh preference it shows and the flag becomes false, and on the next visit it does not show. A check that the work still runs on computation or io would catch a wrong scheduler mapping.